The test helper that loads wallpaper data fetches the view-model factory through an unclear accessor, `q()`. The Hilt activity base classes are now using the standard AndroidX default-factory method instead, so the test must follow. Otherwise it stops compiling and the data-source test coverage is lost.

Right now the `load` helper builds a `WallpaperCategoryActivity` with Robolectric. It asks the activity's `ViewModelStore` for a `WallpaperViewModel` and passes `c.get().q()` as the factory. It then takes the repository's `remoteDataSource` and calls `getWallpaperImages` via `runBlocking`. The Hilt base activities, including `Hilt_WallpaperCategoryActivity`, are replacing their `q()` override, which returns `w0_2`, with `getDefaultViewModelProviderFactory()`, which returns `ViewModelProvider.Factory`. That override delegates to `DefaultViewModelFactories.getActivityFactory`. Once that happens `q()` no longer exists on the activity and this call breaks.

I switch the call to `getDefaultViewModelProviderFactory()`. It is the same Hilt-wrapped factory, so the view model is still built with its injected repository. I don't build a custom factory or construct the data source by hand, because the test should go through the real Hilt wiring. Everything else in the helper stays as it is: the base-URL system property, the cast to `WallpaperImageDataSourceImpl`, and destroying the activity before the blocking call. The existing assertions still pin down that the data source reads from the configured base URL.